On the onboarding area page, pressing the keyboard's Done key in the area field does nothing, so users must find another way to continue. Once an area is typed, Done should move them on to the categories page. With a blank or whitespace-only field, it should stay put.

zs2 merges actions over two captures and dispatches on tag. Today it knows only tag 5, which sets the editing state to a budget row's category. Any other tag throws IllegalStateException. The area field's Done key needs its own action, so I add tag 4 to this class. The handler follows the same two-capture shape, which avoids writing a separate class for it. For tag 4, first is the area text state (mw2) and second is the page counter (o73). The handler trims the text and, if that leaves it non-empty, sets the counter to 2, which I take to be the categories page. In both cases it returns vz4.a.

Checking the trimmed text keeps a blank or space-only entry from advancing the page. The call site that builds zs2 with tag 4 still has to be wired to the field's Done key. I should also confirm that page index 2 really is the categories page. A test should cover three cases: Done with "  " leaves the counter unchanged, Done with a real area sets it to 2, and tag 5 still behaves as before.